The nearby feed doesn't handle location well. If the device sits in a spot where either stored coordinate is zero or negative (west or south), the app treats location as missing and keeps saying "正在定位请稍后". While waiting for location, the pull-to-refresh spinner never stops. Users outside the northeast quadrant should get nearby results, and refresh should end cleanly when location isn't ready.

The request path reads px and py from the "side" SharedPreferences and only sends them when both are strictly greater than zero. Valid coordinates can be negative or zero, so users in the western or southern hemispheres, or on the equator or prime meridian, always fall into the branch that restarts location and shows a toast. The only value that really means "never stored" is the default 0 on both axes. So I'll treat location as present when either coordinate is non-zero. A real fix of exactly 0,0 is still treated as missing, but that trade-off is acceptable. That early-return branch also leaves the list stuck refreshing, so I'll call listView.stopRefresh() and reset refreshing to false before returning.

Separately, I'll add onAttach to keep a reference to the activity and build a LoadingDialog from it. I'll also clear shareMenu, deleteMenu and bottomDialog so menus aren't reused from a previous host after re-attachment. Tests should cover negative coordinates being sent, the 0,0 case taking the locate path, and the refresh state resetting on that path.